The certificate gallery's thumbnails load through a Glide chain that calls unclear methods (`c1`, `d1`, `i`) with helpers from `loadoptions` and `loadsettings`. It is hard to read and probably won't compile against the standard Glide API. Thumbnails should load through ordinary, readable Glide calls with the same behaviour.

Right now the adapter loads each entry as a `File` built from `pathArray.get(position)` and passes it to `holder.icon`. The chain in between calls `c1(0.5f)`, `d1(LoadOptions.create())` and `i(LoadSetting.DEFAULT)`. Those names don't say what they do, and the two helper packages don't fit the rest of the Glide usage here. My best reading is that `c1` with a 0.5 multiplier is a half-size thumbnail request, `d1` is a transition option, and `i` is a disk-cache setting. I'll map them to `thumbnail(0.5f)`, `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC`. That is still an inference, so I should confirm the cross-fade and cache choice match the behaviour people expect.

I won't add a wrapper or a custom `RequestOptions` class. Plain Glide calls are what the `Glide` import already points toward. I also need to check whether anything else in the project still imports `loadoptions` or `loadsettings` before those can go. A quick test should check that a local file path still shows in the icon and that a missing file doesn't crash binding.